Several places that build Rx streams each repeat their own null-check on a global assembly hook and cast the result. In this launcher that means reading an unclear static field, `nul.auX.CoN`. All of these sites should go through the standard RxJavaPlugins hook instead, so every stream is hooked the same way and the code is easier to follow.

In MessagingIntentFactory, after wrapping lastUnreadMailStream in an ObservableMap with the mapper, the code reads `nul.auX.CoN` as a `Vd`. If it is non-null, it passes the stream through `nul.auX.Aux` and casts the result back to Observable. The hooked stream then goes to mailboxRepository.withCache. MailListFragment, SettingsHelper, DisconnectBinder and NotificationFeed repeat the same pattern, some through StreamPlugins.Hooks. RxJavaPlugins.onAssembly already does this: it returns the source unchanged when no hook is installed and otherwise applies the hook. So I replace the hand-rolled branch with that single call and add the import. I choose this over keeping a shared local helper, because a helper would still depend on the unclear static.

The null-hook case keeps its behaviour, since the stream passes through as is. Probably the `Vd` import and the `nul` references can be dropped here later, but other uses in the file still need a look. A test should install an assembly hook through RxJavaPlugins and check that the stream passed to withCache is the hooked one. It should also check that without a hook the stream passed is the ObservableMap itself. Afterwards, reset the plugins.